Administrators can add items and coupons to an order that has already been placed, but they cannot take them off again. If an item or coupon was added by mistake, the order has to be fixed some other way. We need order management to let an administrator remove an item or a coupon from a placed order. The order total must be recalculated so it matches what the customer should pay.

Order management currently has processing actions for adding items and coupons to a placed order. Both run through the administrator screens, which act on the order through the storefront cart. Removing either one needs two matching actions built on BaseOrderManagementAction. The item action looks up the order item in the first delivery by orderItemID and calls processRemoveItem on the cart processor. The coupon action drops the code from the user's entered coupon codes, ignoring case. Each action must then re-run the cart discount processor. Without that, the total would keep a stale discount: a half-off coupon would stay applied after it is gone, or it would stay calculated on an item that no longer exists. Reusing the storefront cart processors is better than editing sscOrder totals directly, because the same pricing and discount rules then apply everywhere. If the item ID is unknown, the action should fail loudly rather than quietly doing nothing. The Struts mappings and form beans for the two new .do paths probably need registering as well.

The test should cover a full round trip on one placed order. Start with a mug order and add two pens, giving a total of 18. Apply OM-HALF and check the page names the coupon and the total drops to 10. Remove the coupon and check the total returns to 18. Then remove the pen item by its orderItemID and check the page no longer mentions OM-PEN and the total falls to 12, the mug plus postage.